The view-model factories, PaymentsViewModelFactory among them, are typed against an unclear provider interface named m.a.a. They should use the standard javax.inject.Provider, so they read clearly and fit the rest of the dependency-injection wiring without a custom alias.

PaymentsViewModelFactory implements m.a.a and holds an m.a.a<FinanceRepository>, which its constructor takes in. Each get() fetches the repository from that provider and returns a new PaymentViewModel. The name m.a.a says nothing about what the interface is. Its use, a get() that produces a value, fits the javax.inject.Provider contract, so I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The behaviour of get() stays as it is: a new view model per call, with the repository read at call time. I could keep m.a.a and add a comment instead, but that leaves callers bound to the unclear type.

The other factories need the same treatment: PaymentAmount, Objects, PrintMode, Report and Overview. I still need to check that every caller constructing these factories now passes javax.inject.Provider instances, and that m.a.a isn't needed anywhere else. A test should build the factory with a stub Provider and check two things: each get() returns a distinct PaymentViewModel, and it queries the provider on every call.